The quick event view code still builds against the old IBM structured source editing packages, such as the com.ibm.sse DOM node and attribute interfaces. Those packages are being replaced by the Eclipse Web Tools Platform equivalents, so the event model no longer compiles or runs against the new platform. The HTML tag event class, like the rest of the event model, needs to work with the WTP structured DOM while keeping the same behaviour when locating script text and positions.

HtmlTagEventImpl takes an XMLNode in both constructors and passes it to TagEventImpl. When it looks for a handler's script, it casts text nodes to XMLNode to get getStartOffset for a Position. It casts attribute nodes to XMLAttr to get getValueRegionStartOffset and getValueRegionText. All of these come from com.ibm.sse.model.xml.document, which is going away. The WTP provisional document package has IDOMNode and IDOMAttr with the same methods. So this is a type swap: change the imports, the constructor parameter types and the two casts. The offset arithmetic and the substring logic stay as they are.

This has to move together with the rest of the model. TagEventImpl's constructor, ITagEvent.getNode, EventsNodeAdapter, the adapter factory and the JavaScript contexts are being switched to IDOMNode in the same sweep. If they weren't, the super call and callers such as ActionScript022b would not compile. I still need to check that TagEventImpl and TextNodeUtil accept and return IDOMNode types. I'm not adding adapter shims between the two APIs, because the old plugins won't be present.

Tests should pin down two things for an onclick-style attribute and for an inline script reference. The computed Position should start at the value region offset, or at the text node's start offset plus the substring start. Its length should match what it was before.